The helper classes under the Other package have names like e_2 and g_2, and so do their methods: m, F, y, a, b, p, w, z. Nobody reading the account list screen, main activity, code entry, ticket or video detail screens can tell what a call does without opening the helper. Comments even refer to "g_2.F()". I want these text formatting and UI/app helpers, and every call to them, to have descriptive names, so the screens read clearly and are easier to maintain. Nothing the user sees and no network behaviour should change.

Today the account list screen leans on two helper classes from the Other package. It calls g_2.m on the back button, on each of the four subscription rows and on the popup's OK button, passing a colour from resources or 0. It checks g_2.F() before SetDataPrice and SetDataAccstate send anything. It passes the popup message through g_2.y before handing it to the WebView as HTML. It wraps every price, the mobile number from b_2.g, the subscription date and the description in e_2.a, and wraps the prices in e_2.b first. None of these names says what the call does. The Javadoc on SetDataPrice even has to name "g_2.F()" to explain when nothing is sent.

The root problem is naming, not behaviour. From how they are used, e_2 is probably the text formatting helper: a converts digits for display next to Persian text, and b formats a price. g_2 is probably a mixed bag of app and UI helpers: m sets a focus colour on a view, p sets a focus background drawable, F is the gate that skips requests, y wraps a message as right-to-left HTML, w saves login details into SharedPreferences, and z shows a long message anchored to a view. I am going to split the intent across two clearly named classes, TextFormat and AppUtils, and give the methods names that match those roles: toPersianDigits, formatPrice, setFocusColor, setFocusBackground, isVpnBlocked, toRtlHtml, saveLogin and showLongMessage.

I am keeping the existing grouping and only renaming, rather than breaking g_2 into several smaller classes or moving the formatting into the activities. A pure rename keeps every call site a one-for-one substitution with identical arguments. Reviewers can then confirm that nothing changes at runtime. A bigger restructuring can come later, once the names make the responsibilities visible. I am leaving b_2 alone here because its fields are read and written by many screens, and renaming it at the same time would widen the change a lot.

The rename has to reach every caller or the build breaks. That includes activity_main, activity_encode, activity_send_tiket and activity_detials_video, and probably more files beyond those. Some references are tricky. activity_detials_video uses a fully qualified com.brademex.madp.Other.g_2.p call, and it also instantiates e_2 into a field named pr. So TextFormat must stay instantiable, and the declared field type must change too. Comments and Javadoc that mention the old names, such as the one on SetDataPrice, need updating so they do not point at names that no longer exist. The Persian string literals around the formatted values stay exactly as they are.

There are a few edge cases to keep in mind. In SetDataPrice the nesting order matters: formatPrice runs first and toPersianDigits runs on its result, the same as the current e_2.a(e_2.b(...)). The OK button still gets R.color.TxtLogin, the rows still get R.color.BgDrMenu, and the back button still gets 0. Both isVpnBlocked checks keep their negation, so a request goes out only when the gate returns false. The stete_account "T" branch and the no-subscription text remain as they are.

Testing is mostly about proving nothing moved. The project should compile with no remaining references to e_2 or g_2. A small unit test on TextFormat should pin down that toPersianDigits converts a digit string and leaves non-digit text alone, and that formatPrice followed by toPersianDigits gives the same output for a sample price as the old helpers did. On a device, the account list labels, the drawer's subscription date and the popup HTML should look identical, and focus colours should still apply.